A shielded waste cask that has been breached keeps its high-level waste, and its breach survives being moved, but nothing proves that the breach has any radiological effect. Standing next to a breached cask full of waste should read clearly hotter than standing next to an intact or empty one. Without a test for that, the breach could stop feeding the ambient field and no one would notice. We want coverage that a breached, loaded cask raises the ambient rate at a nearby point.

Today the test class checks that a cask takes waste, holds fluids, and carries both its cargo and its breach damage when moved. The last test reads the cargo count and breachDamage() from the placed block entity, and that is all. None of them ask RadiationHandler what the world sees. The point of a breach, as I understand the design, is that shielding fails and the waste inside adds to the field. I'm adding a test for that rather than trusting the link between the cask's breach state and RadiationHandler.ambientRate, which probably lives in another class and could break without any cask test failing.

The test places a SHIELDED_WASTE_CASK with HORIZONTAL_AXIS on Z, ticks three times, and takes a baseline ambientRate two blocks east, at the block centre. Then it inserts sixteen HIGH_LEVEL_WASTE through the block's item capability, asserts that markBreached() returns true, ticks three more times, and expects the reading to beat the baseline by more than 1.0. Measuring a baseline first, instead of assuming zero, allows for any background level in the shared test level. The test area is set apart by its own NuclearTestHost.area index so nearby fixtures don't leak in. The margin of 1.0 is loose so it won't be flaky.

Ticking after the breach matters, because the radiation sources are probably updated on tick rather than right away. The new test needs imports for Vec3 and RadiationHandler. No production code changes here. If the test fails, the breach-to-radiation link is what needs a look.